The constructor of the ExtGState alpha dictionary class takes parameters named y and x, in that order. They are really the fill alpha (ca) and the stroke alpha (CA), so callers easily pass values in the wrong order. The names should say what each value means, and the PDF output must stay the same.

The constructor today stores its second argument in x and writes it as "CA", the stroke alpha. It stores its first argument in y and writes it as "ca", the fill alpha. The point-like names hide this, and the (y, x) order looks like a typo. Because both arguments are doubles, the compiler cannot catch a swap. I rename the parameters to fillAlpha and strokeAlpha but keep their order. I also considered reordering them to (strokeAlpha, fillAlpha), which is the order PdfPage.getPointReference now uses. I reject that, because every caller would silently change meaning unless each one is found and edited.

The x and y fields and getX/getY stay as they are for now. Alongside this, PdfDocument's cache becomes alphaStates and getVertex becomes getAlphaState. I still need to check that the constructor call inside getAlphaState passes fill first and stroke second. A test should build the object with two distinct values and check four things: "ca" holds the first value, "CA" holds the second, getY returns the first and getX returns the second.